Player's fields have misleading names. The two-letter short name sits in `location`, the home club in `address`, the member number in `region`, and the email in `notes`. Anyone reading the edit form, the score screens or the tests has to remember this mapping, and the comments have to keep explaining it. The fields should be named for what they hold, and the stored record format should stay compatible.

Right now Player declares `location`, `address`, `region` and `notes`. The edit form copies the Short Name field into `location`, Home Club into `address`, Member Number into `region`, and Email into `notes`, and it carries comments that explain this. The scorecard, hole info, sidegame, GPS and player settings screens all label player columns and input prompts with `players[i].location`. So the names say one thing and the data is another. I want to rename them to `shortName`, `homeClub`, `memberNumber` and `email`. That is a pure rename: appendTo and readFrom keep the same field order, so records already in the store still load. The optional-last-field rule stays as it is, with `email` read only when the reader is not at its end, so older records without that field still load. I'll reword the readFrom doc and the form comments to match.

Every reference has to move with the rename, including the other files I haven't opened yet. The compiler will flag any I miss, because the old names go away. The players test checks these fields directly. It reads back "PT", "Ashby" and "77" after creating a player, confirms that the short name survives an edit, and sets the short name by hand before claimMatch and save. Those assertions should just point at the new names. The expected values stay the same, which pins down that the fields still come back after a save and reload.